The field holding the three images loaded from resources 15–17 is named `introFrames`, but those images are never used in an intro. They are drawn as a short pop/flash effect driven by `popTimer`. The name misleads anyone reading the drawing code and should describe what the images actually are.

Right now `introFrames` is allocated as a three-element array during loading, after `frameImage`, and filled from `loadImage(15 + i)`. Its only use is in the paint path. While `popTimer` is below 300, it picks frame `popTimer / 100` and draws it at `popX`/`popY` through `drawImage2`. That makes it a brief three-step flash at a pop position, not an intro sequence. The name probably came from a guess made before the usage was understood. I'll rename it to `flashImages`, which fits the other image fields such as `cellImages` and `spriteImages`.

This is a pure rename, so behaviour must stay identical: the same resource indices, the same array length of 3, and the same index arithmetic bounded by the `popTimer < 300` check. The declaration, the allocation and fill loop, and the draw call all need updating together. I should still search the rest of the project for other references to the field before treating it as private to this class. No new test is needed beyond confirming that it compiles and that the flash still appears when a pop happens.